In SoundQueueHelper's notification code, the timestamp passed to the notification builder sits in a local called `flag`. The name suggests a boolean marker, not a time, so readers misread it. It should be named for what it holds. This is a readability fix only, with no change in behaviour.

When the send status is known, the notification method captures System.currentTimeMillis() into a local named `flag`. It then builds the clear-all intent to QueueBroadcastReceiver and passes the value to NotificationCompat.Builder's setWhen. The value is only ever used as the notification's display time, so `flag` is misleading. I rename it to `when` to match the setWhen parameter it feeds. That reads more naturally than something like `timestamp` or `now`. It is a legal Java identifier, and nothing else in the method appears to use that name, though the compiler will confirm it.

This is part of a wider pass replacing vague locals (flag, s, i, m, as, l) with descriptive names across several classes. In each place only the name changes and the logic stays as it is. No tests need to change. A compile is the main check, and perhaps a quick look that the notification still shows the current time and auto-cancels as before.